The horizontal row of place cards in a response does not behave as a normal composable. Its skip check and its cached list content go through helpers outside the composer it receives. Recomposition reruns it through a shared switch lambda instead of through the row itself. The row should show one card per place, in the given order, and report the tapped place to the click callback. When recomposed, it should rerun with the caller's flags. It should also work when composed directly, for example in a test scene.

Today PlacesRow builds its dirty flags from the composer `c`. It then asks `app.init.C()` whether it may skip, calls `app.init.T()` to skip, and reads its stored list content from `app.init.N()`. Storing the rebuilt content goes through `c.l0`. So the skip decision and the cached read do not come from the composer that owns this call, while the write does. The content itself is a `LazyListBuilder` with selector 0, and the restart block stores a `ComposableSwitchLambda` with selector 3. Both are shared, index-dispatched objects, and it is unclear what each index stands for. That makes the row hard to follow and tied to unrelated code.

I will route skipping and the remembered read through `c` (`c.C()`, `c.T()`, `c.N()`), so all slot-table access goes to one composer. The content becomes a small `PlacesRowContent` holding the places and the callback. It emits one item per place, keyed by the place's id, and each card reports its own place. The invalidation rule stays as it is: rebuild when the places slot is 4, when the click slot is 256, or when the stored value is the `z4.o_2.a` marker. For restart, a plain lambda calls PlacesRow again with the new composer and `z4.k_2.z(changed or 1)`. Because skipping needs bit 0 clear, setting it probably makes the rerun recompose rather than skip. I will keep passing the caller's original `changed`, not `dirty`. I could extend the switch lambda with another case instead, but that keeps the opaque coupling. The `ComposableSwitchLambda` import goes away.

A test should compose PlacesRow directly with two places and check that their names appear in order. It should tap a point on the second card and check that exactly that place reaches the callback.